The photo module builds its own private settings object instead of using the shared one, so its view of the preferences can drift from the rest of the app. Its video rows also set a display name that can disagree with the saved file. Both should be consistent.

In the constructor, PhotoModule does `new ModuleSettings(activity)`, then reads the camera id from it, resets the module settings and upgrades `localPreferences`. Each module creating its own instance probably means changes made elsewhere are not seen here. I'd rather fetch the common instance through `ModuleSettings.getSharedPreferences(activity)` than keep a private copy. The calls that follow, `getCameraId`, `resetModuleSettings` and `upgradeSettings`, still need a check that they behave the same on an instance other modules may already hold.

In the video content values, `DISPLAY_NAME` is set to `title + ext` alongside `DATA`, which holds `videoPath`. The file name in `DATA` is what matters. A separate display name can disagree with it, and a media provider probably derives the name from the path anyway, so I drop it. The tests now go through a fake media provider and query the inserted row back. A test should check that `_data` points into the storage directory and that the stored columns match the written file.